A SimilarItemCard has no click handling of its own. SameItemCard's clicks go through ItemCardClickAction, but nothing does the same for the similar-item card. Tapping the card should open the item's landing page. Tapping the cart button should add the item to the cart. Both clicks need to send the card's UTS click tracking first, tagged with the click tag the list supplies, so the analytics for similar items match those for same items. When the item has no landing URL, tapping the card should do nothing and send no log.

SimilarItemCard extends ComposeItem and already wires a RelatedItemsComposable through MessagingHelper.runWithScope. What it lacks is a click callback that a composable can hold. ItemCardClickAction plays that role for SameItemCard, so I'll model this handler on it. I'll write it as a package-private Function0 in the same file, which keeps it next to the card whose itemData it reads.

The card has two gestures that share most of their state: the item, the Initializer, the Context, the card itself and the click tag. I'll use one class with an int kind and two package-private constructors whose argument order differs, item first for the landing page and initializer first for the cart. Both delegate to a private constructor. Two separate classes would repeat every field. A boolean constructor flag would be easy to pass wrong at the call site. The argument-order trick is subtle, so I'll spell it out in the class doc.

On a card click, invoke() reads ItemCardGeneralViewModelData from item.getData() and walks CommonItemInfo, then TrackedLinkData, then the link. Any of these may be null. If there is no URL, the click sends nothing and opens nothing, so we never log a click that leads nowhere. If there is a URL, it sends the click from that linkData with description kind 11 and then runs UrlExecutorFactory.Companion.resolveExecutorFromString(context, url, false, true). On a cart click, it sends card.itemData.getCallAddCart() with kind 10. Then, only if the initializer is non-null, it calls initialize with an AddToCartIntent built from the data. The cart tracking is still sent when the initializer is null, and I'm keeping that deliberately. The shared sendClick helper pulls DataTracking and then UtsData null-safely and passes the click, which may be null, to ClickTracker.sendClick together with a ContentDescriptionAction built from the click tag and the kind. I should check that ClickTracker treats a null click as a no-op. The values 10 and 11 should also be checked against what ItemCardClickAction uses, so the descriptions line up.

The call sites still need a look: wherever the similar-item list builds its cards, it has to construct the two actions with the list's click tag. Tests should cover four things. The card click with a landing URL tracks with kind 11 before navigating. The card click without a URL tracks nothing and does not navigate. The cart click tracks with kind 10 and then dispatches AddToCartIntent. The cart click with a null initializer still tracks and does not crash.